The microphone check when a session starts compares the result of checkSelfPermission against a bare 0, which obscures what the check means. Make it read clearly as "permission granted". Also stop the stop-call test from leaving the process without its original default uncaught-exception handler.

In MultiChannelHandler, when a session requires the microphone, the code calls context.checkSelfPermission for RECORD_AUDIO and compares the result with the literal 0 before initialising BackgroundNotifications and marking InterviewBackgroundService.sessionActive under stateLock. The literal does match the platform's granted value, so behaviour is correct. But a reader has to know that 0 means granted, and a magic number next to a permission check invites mistakes. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The denied path, the errorCode handling and the session setup stay as they are.

In the test that calls "stop" for lease c1, the code installs a default uncaught-exception handler that collects crashes. Afterwards it resets the handler to null, which wipes out whatever handler the test runner or Robolectric had set. I'll save the previous handler first and restore it after the call. The test should still check that no crashes were recorded and that the state sequence ends in "stopped".